The product detail screen's journey test checks scrolling, the white title bar, the album tab and the height of empty lists in the cases footer, but it never checks that the headings and links actually show text. A blank upgrade heading under 概述, a blank 查看详情 link on the upgrade row, or an empty heading in the cases footer would pass unnoticed. The test should fail whenever any of these visible labels reads nothing, so that a missing string or an unbound layout is caught before users see an empty label.

Today the test scrolls the detail screen, asserts the title bar turns white, then gets the FragmentPagerAdapter from the view_pager and goes straight to the 相册 tab. Further down, it walks the parent of the cases list and only checks that a shown, empty RecyclerView has zero height. Nothing asserts that the text views in these footers carry words. A layout can bind its list and still leave its labels empty, so the text needs its own check.

For 概述 I take the first tab's fragment view and wait until recycle_upgrate exists and has at least one child. The footer labels only mean something once the upgrade rows are bound, and checking any earlier would be flaky. Then I check tv_footer_up, tv_footer_up_eng and tv_taocan_more. Each must be shown and have a length above zero. I put the resource entry name into the failure message so a failure points at the exact view. Checking isShown as well as the text matters, because a label that has text but sits hidden is just as blank to the user.

In the cases footer loop I already visit every child. Adding a check there that any TextView child has length above zero covers the heading without hard-coding its id. Children that are not text views pass untouched, and the existing empty-list height check stays as it is. No production code changes with this, so if a label really is blank, the test should now fail on it.